The GATT manager's callback into the activity is typed as an unclear class named x0_2 in package C. Readers of the Bluetooth code can't tell what it is for. It should have a descriptive name and live with the rest of the Bluetooth classes, with no change in behaviour.

BluetoothGattManager keeps a public callback field of type x0_2 from package C. It calls u() on it in disconnect(), always, so it must be set before then. When it is not connected or the characteristic is missing, it calls v("未连接或特征未找到"). GattEventHandler uses the same field for u() and for w(1) through w(4), and reads f as the MainActivity. The class doc already says what it is: the activity's callback for the link going down, for messages, and for the board type. So I'm renaming it ConnectionCallback and moving it into app.bluetooth. That drops the import in every file there. I'm keeping the kind/f constructor and the method names u, v and w exactly as they are, so no call site changes its behaviour.

The other places that need updating are GattEventHandler, BluetoothInitTask and MainActivity. MainActivity constructs it as ConnectionCallback(20, this) in both spots and needs the new import. MainActivity still imports other classes from C, so only the x0_2 import goes. There is nothing new at runtime to test. The bar is a clean compile, and a check that the callback still gets u() when disconnect() runs.